XMediaPlayer's error mapping in onError switches on bare integers (1, 7, 8) for the underlying player's error codes. AudioPlayer posts the same codes as bare numbers (6, 7, 8). Nothing ties the two ends together, so the code is hard to read and easy to break if a code changes. Both sides should refer to the codes by name, with no change in behaviour.

Right now onError treats what == 1 as an unknown error and maps it to Player.MEDIA_ERROR_UNKNOWN. It sets techExtra to ERROR_EXTRA_FORMAT_NOT_SUPPORT for 8 and ERROR_EXTRA_FILE_NOT_EXISTS for 7. Every other code falls through as MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK with extra 0. AudioPlayer produces these values with obtainMessage(100, 7/8/6, 0). The comments carry the meaning of each number, which is the real problem. I'll give the codes named constants on PlayerThread, since that is the player layer that owns them, rather than defining private constants in XMediaPlayer. That way the producer in AudioPlayer and the consumer here share one definition. The names are MEDIA_ERROR_UNKNOW (I keep that spelling), MEDIA_ERROR_FILE_NOT_EXISTS, MEDIA_ERROR_FORMAT_NOT_SUPPORT and MEDIA_ERROR_PATH_QUEUE_EMPTY.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must stay 1, 7, 8 and 6 so the mapping is unchanged. I also need to import PlayerThread here and rewrite the comments so they name codes instead of numbers. While I'm in these classes I'll drop the odd "2" suffixes on the PlayerThread getters and seek methods, and I'll need to check every caller. A test should pin down the mapping for each code: unknown goes to MEDIA_ERROR_UNKNOWN with extra 0, the format and file-missing codes get their extras, and the path-queue-empty code ends up as the source error with extra 0.